YouTube live chat messages now arrive in the shared video model classes rather than their own chat types. The chat message formatter still reads the old fields, so it must read them from the new classes. Super Chat amounts, author names and OWNER/MODERATOR/SPONSOR badges must still appear correctly.

Today the formatter builds its text from the chat-specific types. It takes the Super Chat amount from `amountDisplayString` and the author from `displayName`. The badges come from `isChatOwner`, `isChatModerator` and `isChatSponsor`. Chat data is now parsed into the shared video model. The new doc comment on `VideoStatus` gives the mapping for a chat author: `privacyStatus` holds the display name, `madeForKids` the owner flag, `publicStatsViewable` the moderator flag and `embeddable` the sponsor flag. The amount probably arrives as `localizedTitle` on the segment details object. I am switching the reads over and leaving the rest as it is: the null checks, the amount followed directly by "SUPERCHAT RECEIVED FROM " with no space, and the OWNER, MODERATOR, SPONSOR order.

These field names do not describe what they hold, so it is easy to wire a flag to the wrong label. A test should set each flag on its own and check that only the matching label appears. It should also check that the name and the amount come through unchanged. The places where `author` and `segmentDetails` are declared and filled still need a look, so that they use the new types.